The Foundation configuration has nowhere to hold the address of the events server that Rio event batches are posted to. Only the Rio app name is carried today. The batch endpoint should be configurable alongside the other Foundation settings, so that analytics code can read it from config rather than hard-coding it.

Foundation is a plain configuration bean. Each setting is a private field with a getter and setter, as with rioAppName, baseOdinUrl and configServerUrl. It has a Rio app name but no batch endpoint. Whatever posts Rio batches therefore has no config value to read, so the address ends up fixed in code or passed in some other way. The fix that fits is one more String field next to rioAppName, with a short doc comment saying it is the events server address for Rio batches. I'll add a matching getter and setter in the same plain style as the other URL properties, with no defaulting or validation, so it is bound the same way they are.

If the source config has no such key, the value stays null. Callers probably need to handle that, which I should check where the URL gets used. A test only needs to set the value and read it back, and ideally to deserialize a sample config containing the key.